The version helpers in AppVersionUtils have misleading names. The 1.4 threshold check is named as if it detects an old version, yet it returns true for version 1.4 and later. Callers in the home fragment read backwards. The helpers should be renamed so each name says what it checks, because misreading them risks wrong branching.

Right now MainHomeFragment calls AppVersionUtils.isLegacyVersion() in two places: to pick the upload link in showUploadUrl and to decide whether to open the gallery picker. That method returns getVersion() >= 1.4. So "legacy" means the opposite of what it does, and only the local variable name ge1dot4 and the comment above the method hint at the real meaning. Its sibling isNewVersion() checks > 1.4, which the name also hides. getDateSuffix() returns the weekday name.

I'll rename them to isVersionAtLeast1dot4, isVersionAbove1dot4 and getWeekdayName. I'll keep the bodies unchanged, so nothing about 1.4 itself shifts: at exactly 1.4 the at-least check is true and the above check is false. Callers need updating: this fragment, MainActivity for the above-1.4 check, and both photograph activities for the weekday helper. The bodies stay the same, so behaviour does not change. A test only needs to confirm both helpers at 1.4 and just either side of it.